Today, loading a template that is only a style sheet, with no html or body of its own, treats the sheet as the whole page. The editor's current content is lost and the styles are not applied. A styles-only template should instead take the place of the page's styles and keep the body the editor already holds, so users can restyle their text without losing it.

Right now loadTemplate takes its argument as a complete page. It sets the styles from that text when it contains "<style", builds a fresh EditorDocument, and runs a DocumentLoadTask on it. A bare CSS template has no markup, so its rules are not picked up as styles, and the new document replaces the body the user was editing. I plan to detect a full page by a case-insensitive check for "<html" or "<body". Anything else I wrap into a page. The head gets a style element holding HtmlConverter.extractStyleContent of the template, and the body holds getText() passed through EditorTextUtils.normaliseHtml. That should reduce the current page to body content and not nest a second html and head. Building a page and feeding it through the existing load path is simpler than adding a separate style-only path, and the styles check downstream then finds "<style" as usual.

I still need to confirm what normaliseHtml returns and how extractStyleContent handles a raw sheet versus one already wrapped in a style tag. The helper-side changes to fragment mode in HtmlParser, and to ENDTAG being ignored as a style attribute, probably support round-tripping the body cleanly. A test should load some text, apply a CSS-only template, and check two things: the text survives, and the new rules apply. Full-page templates should load exactly as before.